The fan medal name editing screen's binding still looks up its edit field and rule-info text by the old view ids `editText` and `tvInfo`. The layout's views are being given clearer ids. The binding must follow the new ids, or the screen fails to bind its views and crashes when it opens.

Right now the `EditMyFanMedalNameActivity_ViewBinding` constructor fills `target.editText` from `R.id.editText` and `target.tvRuleInfo` from `R.id.tvInfo`. It uses `Utils.findRequiredViewAsType`, which treats a missing view as an error. Once the layout renames those views to `et_my_fan_medal` and `rule_info`, the old lookups no longer find anything and binding fails at runtime. The comment above `tvRuleInfo` already warns that renaming either the field or the view id must keep them paired. So the fix is to point both lookups at the new ids.

I keep the field names `editText` and `tvRuleInfo` as they are, along with their description strings, so the activity code that uses them needs no edit. `myliveEdHeader` keeps its existing id. I still need to check the layout XML to confirm both views really carry the new ids, and look for any other layout or code still using `R.id.editText` or `R.id.tvInfo`. A test should open the activity and confirm that both views bind to non-null instances of the expected types.